Several global settings on AppConfig have names that say nothing about what they hold. indexAd holds the connection route code, enableFlag decides between OpenGL and canvas drawing, flagP turns file logging on, and flagB marks a pull-to-refresh in progress. Readers have to trace every use to learn their meaning. These fields should carry descriptive names everywhere they are read or written, with no change in behaviour.

In this handler, while MediaActivity.isExiting is set, the status overlay switches on AppConfig.indexAd to turn a route code into a label. Codes 1 to 5 map to labels, and any other code leaves the label empty. The overlay also picks "canvas" or "opengl20" from AppConfig.enableFlag. Elsewhere, indexAd is written by the connect workers from getDowhat(), forced to 5 on relay fallback, and sent as link-type in several requests. enableFlag selects the decode path in DecoderThread. The names hide all of this, so I am renaming the fields to routeMode and useOpenGl, and while I am at it flagP becomes isFileLogging and flagB becomes isRefreshing.

This is a pure rename, so the values, the case labels, the "canvas"/"opengl20" ternary and the link-type keys all stay as they are. The field declarations in AppConfig have to change together with every reference, including comments that mention the old names, such as the one in DeviceListActivity. Any use I miss will fail to compile, which gives a useful check. A test should confirm that the overlay text and the link-type value sent for each route code match what they were before.